Coroutine launches across the app go through a project-local helper called CoroutineLauncher. It is imported from several different packages and takes an opaque positional signature (null, 0, block, 3). Call sites also disagree on how they get the view model scope. We want every launch to use the standard kotlinx.coroutines launch directly, with explicit context and start mode, so the behaviour is clear and consistent everywhere.

Right now the password-login continuation starts the login coroutine with CoroutineLauncher.launch(ViewModelKt.viewModelScope(viewModel), null, 0, loginCoroutine, 3). Other places do the same thing through a launch$default variant or a CoroutineLauncher from a different package: coroutines, concurrency, app.coroutines, mj and launcher. Those arguments probably mean "use the defaults": no extra context, default start, and a mask of 3 saying the first two parameters are left unset. Nobody reading the call can tell that, though. The scope accessor also varies. Some sites call viewModelScope and others call getViewModelScope.

I'll replace each call with BuildersKt.launch, passing the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep the same coroutine body, here LoginPasswordLoginCoroutine. That should keep the behaviour intact, and the code states what it means. I won't add yet another wrapper, because the scattered wrappers are what I'm removing. Every file that imports a CoroutineLauncher needs the same edit, and the old import has to go each time.

It would be worth checking that the login still starts immediately on the view model's scope. It should also be cancelled when that view model is cleared.